The shared app bar API is inconsistent from screen to screen. Depending on the activity, the same click handler on an app bar menu item is passed as clickActionCallback, action, actionListener, onAfterClicked, clickHandler, onMenuClick or onClickCallback. Visibility is sometimes an Android View constant and sometimes a Boolean. The icon is sometimes iconResId, sometimes icon or resId. The binding hook is a getter function in some places. This makes every screen harder to read and copy from. Each activity, including the Cashdoc main screen, should use one uniform set of names for the app bar binding and its menu items.

Right now CashdocMainActivity gives its app bar through an overridden getAppBarBinding() function that returns binding.appBar. It builds its menus with AppBarMenu.IconStyle, passing clickActionCallback for the click lambda and visibility = View.VISIBLE or View.INVISIBLE. The left back arrow is added as INVISIBLE. Each branch on the right adds a different set of icons: search, hospital enter info and close; or wish list, purchase history and close; or close alone. All of them are VISIBLE. The other activities reach the same concepts under different parameter names, so the menu types and the activity base probably grew several aliases over time. The fix I'm going with is one vocabulary everywhere: iconResId, onClick, isVisible and ripple on menu items, plus an appBarBinding property on the activity.

For this file the work is mechanical but worth doing carefully. getAppBarBinding() becomes a val appBarBinding with a getter that returns binding.appBar. I keep it as a get() rather than an initialized property because binding is probably not ready when the property would be initialized, and a backing field would read it too early. In every IconStyle, clickActionCallback becomes onClick. visibility = View.VISIBLE becomes isVisible = true, and the back arrow's View.INVISIBLE becomes isVisible = false. iconResId and itemStartMargin keep their current names and values.

The one edge case is that a Boolean flag can't tell INVISIBLE apart from GONE. Before this, the back arrow was explicitly INVISIBLE, which keeps its space in the layout. I need to check how the shared menu code maps isVisible = false, because if it maps to GONE the title position could shift on this screen. The same check applies wherever the mapping lives. Once nothing uses View constants here, the View import may become unused. I should confirm whether anything else in the file still needs it before I drop it.

Other activities need the same renames, and the base class and the AppBarMenu definitions have to expose only the unified names so nothing still compiles against the old aliases. A test, or at least a manual check, should pin down three things: each right-menu branch still shows its icons in order with the right margins, each click still triggers its handler, and the hidden back arrow keeps taking up the same space it did before.